Several small helper and listener classes still use single-letter or type-derived parameter names such as c, m, w, h, i, i2, obj and d. You can't tell from a signature what each argument is. This matters most where two ints sit side by side and swapping them breaks behaviour quietly. Parameter names should describe their role, such as width, height, channelId, index and id. Behaviour stays exactly the same.

In NotificationCompatUtils the static helpers take parameters like (Configuration c, int m), (int w, int h, Bitmap.Config cfg, boolean a, ColorSpace cs), (String i, String n), (Notification.Builder b, String i) and (Duration d). The bodies are one-liners, so the meaning can be guessed from what each value is passed to, but callers reading only the signature get nothing. I'll rename them to config, colorMode, width, height, hasAlpha, colorSpace, id, name, builder, channelId and duration. I'll keep the argument order and the bodies as they are, so compareDurationToZero still returns the result of compareTo against Duration.ZERO, and createBitmap still passes null as the first argument. That keeps every call site valid without edits.

The same cleanup applies to the constructors of ViewClickDispatcher, DotsIndicatorRunnable, TrainingClickListener and DotsIndicatorClickListener. DotsIndicatorClickListener needs the most care. Its comment says the order is target, index, id. Today i goes to index and i2 goes to id, so the new names must follow that mapping exactly and not just the order the fields are assigned in. Renaming Java parameters doesn't change the bytecode signature, so I don't expect any caller changes. Probably no new test is needed beyond a compile and the existing suite. If one is added, it should check that DotsIndicatorClickListener stores its second argument as index and its third as id.